The market calendar event screen no longer compiles against the shared code it depends on. Its AppConstants import points at the old com.valletro.android.dm package instead of com.valletro.mwinner. It also uses HashSectionListAdapter with one type argument, but the adapter now takes a second type parameter for the section header value, as other screens that use it now do. Bring this fragment in line so the app builds again. The calendar list, its adapters and its month separators must behave exactly as before.

Today MarketCalendarEventFragment imports AppConstants from com.valletro.android.dm. It builds one HashSectionListAdapter<CalendarEvent> per calendar list, wrapping a CalendarEventAdapter with R.layout.list_item_header_calendar_event. When the type selection changes, it casts each page adapter back to that type to call clear, clearSection and addHeader. The header value passed to addHeader is a String, the empty "" title used as a month separator. AppConstants is now imported from com.valletro.mwinner in another file, and HashSectionListAdapter is now used as a two-parameter generic in MyPortfolioFragment. So this file's one-argument uses and its old import no longer line up.

The fix is mechanical. I point the import at com.valletro.mwinner.AppConstants. Every HashSectionListAdapter<CalendarEvent> becomes HashSectionListAdapter<CalendarEvent, String>: the construction in the adapter setup loop and the three casts in the selection loop. String is the natural second argument because addHeader already receives "" here, and MyPortfolioFragment uses String as well. I could drop the type arguments in the casts and live with raw types, but that hides mistakes and adds warnings. Matching the usage elsewhere keeps the casts checked against the real element and header types.

Nothing about behaviour should move. The separator rule stays as it is: a header is added at the current list size only when the list is non-empty and addSeparator is set. Months without matching events still get no separator. I still need to check that AppConstants under the new package has every constant this fragment reads. A quick check afterwards should confirm that switching the event type still clears each list and that the empty-titled month headers appear only between months that have events.